The payment tests have no coverage for J23, the driver's credits screen. After a passenger pays for a ride by card, the driver should see the reward as their balance and as a credit row. Cashing out should show the confirmation message, empty the balance, add a matching debit row and disable the button. Two existing payment tests are also unreliable: the saved-card check on the ride options screen and the card-adding error check. State can also leak between tests. The suite should cover J23 and give stable results on every run.

Today the payment test class covers the card jobs (J24 to J26 and the card-adding error) but not the driver's side of a paid ride. To test J23 I need a real ride that a passenger has paid for by card. That means a whole booking flow through the app's own requests, not a seeded value. Otherwise the balance shown on UserCreditsActivity would not show that the reward really comes from a confirmed card ride.

I will build that flow as a helper, rideTakenAndConfirmed. The passenger logs in and adds a card through the existing addCard path. The helper then picks the next weekday in the Asia/Dubai zone, skipping any day whose day-of-week value is above 5. It sends a "morning" booking and reads back its BookingInfo with findBookingBy. Next the driver logs in and accepts. I move the backend's clock with server.passTime to 60 seconds past getTsStarted, and the passenger confirms. The helper asserts that the paid type is "card" and returns getDriverReward.

The app sends each request with the session's token, so logging in means two steps. I create the session with SessionManager, then run signInRequest and store the returned token on the UserInfo. I will also add an overload, home(UserInfo), that creates the session before SplashActivity runs. That way the home screen opens as the driver and not as whoever logged in last.

In the test, the reward is in minor units. The screen should show reward / 100 followed by a space as the balance, and the first row should read "Credit" and "+X AED". The list fills in asynchronously, so I will wait until the adapter is set before I read it. Clicking cashOutButton should start BlurredDialogActivity with cash_out_alert_message_text as its message. A second visit through the menu should show "0 ", a "-X AED" first row and a disabled button. That checks that the cash-out really reached the server, not just the local UI.

The flakiness has three probable causes. First, getSelectedView on the spinner can come back empty under Robolectric when no layout pass has run. Asking the adapter for the view at getSelectedItemPosition tests the same text without relying on layout. Second, in the card-adding error test, waiting only for getLatestAlertDialog to be non-null can pick up a dialog that was already there. I will wait until the latest dialog's message equals credit_card_adding_error_alert_message. I still need to check that TestHost.until tolerates the shadowOf call failing while no dialog exists yet. Third, the static ProgressDialogShower may keep a dialog from one test into the next. I will dismiss it in tearDown before stopping the server.

The new test needs several imports: Button, the input models, SessionManager, UserInfo, BlurredDialogActivity, RuntimeEnvironment and the java.time types. Other test classes are adding similar booking helpers, and the duplicated java.time imports in one of them are being cleaned up. So I will keep the PaymentJobsTest helpers static where I can, leaving them reusable, apart from the one that uses the server field. Edge cases: the date has to avoid weekends, or the booking will probably be refused. The time jump has to put the ride in the past, or the confirm request will probably fail.